The auth screen composables are littered with redundant casts. In several places a value that is already declared as a Composer is cast to Composer again before being stored in composerImpl, and a value already typed as ProcessType is cast again. These no-op casts add noise, trigger IDE and lint warnings, and make it harder to see the casts that do matter. Remove them without changing behaviour.

In each navigation-entry lambda in AccountFinishContent, obj3 is cast to Composer into a local named composer. The statement after the checkArguments call then casts that same composer to Composer again before assigning it to composerImpl. The second cast can never fail and does nothing. The same pattern shows up in PhoneConfirmScreen, PasswordCreateScreen, EmailConfirmScreen, the QrAuth contents, ConfirmationHelpContent, ComposeLayouts and the CloseIconComposable skip check. PassportProfileContent also has an extra cast on ProcessType.getEntries().get(index). I want all of these gone so that the meaningful casts from Object parameters, such as (Composer) obj3 and (NavBackStackEntry) obj2, stand out.

I'm keeping the composerImpl alias rather than folding it into composer. Renaming every later use would touch far more code, and the remembered-value logic would be harder to review. For the same reason I'm leaving the comments about remembering the route without keys alone. Dropping only the cast keeps this a pure cleanup.

Edge cases are minimal. The cast from obj3 stays, so a wrong argument type still fails at the same point. In CloseIconComposable the assignment sits inside a short-circuit condition, and removing the cast does not change when it is evaluated. Before dropping the ProcessType cast I should confirm that getEntries() returns a typed list; otherwise the code won't compile. Other similar redundant casts elsewhere in the project probably need a look too. Existing tests of the navigation screens should pass unchanged. Any test should just pin down that the route is still decoded once and reused across recompositions.